When an existing active is opened for editing, the second publish step should come back filled in with the saved answers: photograph plate count and the all-back choice, dress style, refined photo count, other fees, the photo day, and scene count. Each prefilled value has to appear in its row and also be what the publish request carries, just as if the user had typed it. Otherwise an edit can silently drop or overwrite earlier answers. Rows with no saved value should stay empty or at their defaults.

This view model builds the next-step rows from a `publish` object. It assigns `content` on each `VDescPublish` and `selectDay` on `VMakePhotoDayPublish` directly. Some values are guarded: the plate count (and `allBack`, which is true only when `allback == 1`) only when `photographPlate > 0`, the refined photo count when `truningPhoto > 0`, the scene count when `scene > 0`, and the day when `exitTime > -1`. `dressStyle` and `otherFee` are always copied. The row classes are changing so that a row's content goes through `setContent` (and the day through `setSelectDay`). That one call probably updates both what the row shows and what `createPublish` later reads, and typed text comes back into the row through the same call. So plain property assignment here is no longer the right entry point, and each of these sites has to move to the setters.

I could keep property syntax with a custom setter. But the sibling models are moving to explicit calls such as `setTime`, `setSelectWeeks` and `setContent`, so I follow that pattern. It also makes clear at each call site that more than a field write happens. The `VDescPublish` hint argument is now named `unCompletePrompt` instead of `descHint`, so the two calls that pass it by name must be renamed too.

I keep every guard exactly as it is. I still need to check whether `setContent` accepts a null `dressStyle` or `otherFee`. A test should pin down the following: a publish with positive counts fills those rows, and `allBack` follows `allback == 1`. Zero counts leave their rows empty. An `exitTime` of -1 keeps the default day. Text typed afterwards replaces the prefilled value in what gets published.